The cover art DisposableEffect, which registers the artwork loader's memory callbacks, cannot run today. ComposeLambda throws UnsupportedOperationException for kind 13. I want kind 13 handled in the live dispatcher so that cover images actually register trim-memory handling and do not crash.

Right now the kind 13 body sits in ComposeLambdaPending, so ComposeLambda's default branch throws. It expects an ArtworkLoader receiver and a captured Context. A null loader makes it a no-op. Otherwise it requires a context, takes the loader's lock, and, only when the loader is not closed and has no context yet, registers memoryCallbacks on the application context and stores that application context. It returns a DisposableResult of kind 0.

I'm moving the case into ComposeLambda rather than wiring the pending class in. That way the dispatcher grows one kind at a time, and the "not in the build yet" message should then list 13 alongside 7, 8, 12 and 17. The input should be cast to DisposableEffectScope, since the pending code names an EffectScope type. Java reaches the loader's lock, memoryCallbacks, context and closed fields directly, so those need @JvmField on ArtworkLoader. DisposableResult also has to exist in app.ui4 with an empty dispose(), because the loader unregisters the callbacks itself on close. Tests should check three things: registration happens once across repeated effects, a closed loader skips registration, and a null loader returns without touching the context.